The category list adapter decides how to bind each row by comparing the row's view type against the bare literals 0 and 1. These numbers mean nothing to a reader. They can also drift from the values the adapter assigns when it reports view types. Binding should use the same named view-type values everywhere.

In onBindViewHolder, KPShowCatograyRVA currently checks getItemViewType() against 0 to treat the holder as a DataObjectHolder for a regular item. It checks against 1 to treat it as an AdViewHolder for a native ad row. The class already has the names ITEM and NATIVE_AD in scope, and those names are what should drive this branching. The literal comparisons repeat their values by hand. I believe ITEM is 0 and NATIVE_AD is 1, and that getItemViewType and onCreateViewHolder already use the names, but I still need to confirm both. If the values differ, the casts here would hit the wrong holder class and throw.

The fix is to compare against ITEM and NATIVE_AD directly. I'm not restructuring this into a switch or changing any other logic. The image loading and the per-bind ad request stay exactly as they are. Behaviour should not change as long as the constants hold the expected values. A test that binds one item position and one ad position should confirm each gets the correct holder type with no ClassCastException.